The main screen tests are brittle and incomplete. The badge lookup only checks the bottom bar's direct children, so a badge nested deeper in the bar's layout is reported as missing. Tap timing can also leak between tests. Nothing checks that opening the main screen without a logged-in session sends the user back to login and closes the main screen. The badge check should search the whole bottom bar, each test should start clean, and the no-session redirect should be covered.

Today badge(main) walks only the immediate children of main.bottomBar and throws an AssertionError if none is a BadgeView. If the badge sits inside a nested ViewGroup, such as a tab container, the test fails even though the badge exists. I will make the search recursive through any ViewGroup and return null when nothing is found. The push-badge test can then say what is wrong with an assertNotNull that carries the same "no badge on the bottom bar" message. That is clearer than the helper throwing on its own, and it lets other tests use the helper to check that no badge is present. I also add MainSupport.freshTaps() to setUp next to TestSupport.freshBackend(). Probably some click or tap state, like the double-click guard reset in the baby test support, persists across tests in one JVM, and resetting it per test keeps clicks from being swallowed.

The new test builds BrisaniaMainActivity from a plain Intent with no login. It expects LoginActivity to be started next, via nextIntent, and the main activity to be finishing. That pins down the redirect itself and also that the user cannot press back into a main screen with no session.